Several event dialog activities use the bare number 1001 as the runtime-permission request code. Each activity repeats it, once when it asks for calendar or contacts permission and again when it checks the result. These pairs must stay in sync, and a typo in one would silently break the grant handling. The code should be defined once, in one named place, for all of them.

In EventNavDialogActivity, the calendar path calls ActivityCompat.requestPermissions for WRITE_CALENDAR with 1001 and returns. onRequestPermissionsResult then goes to the sync fragment only when requestCode equals 1001 and the first grant result is PERMISSION_GRANTED. EventDelegToDialogActivity and EventEditAttendeesDialogActivity follow the same pattern with READ_CONTACTS, and the attendees activity's comment even says the number must match. Nothing ties the request literal to the result literal except that both happen to read 1001.

I'll refer to a shared constant, SwRequestCodes.PERM_REQUEST_CODE, from the swtools package in all three activities. That is better than a private constant in each class, because the activities already share a base package and the requirement is the same in each. The constant has to be a compile-time constant, because the attendees activity uses it as a switch case label. I'm assuming it keeps the value 1001, but that needs checking. Behaviour should not change: a denial or an empty grant array still leaves the screen as it is. A test should check that a granted result with the shared code triggers goToSyncFragment and that a mismatched code or an empty array does nothing. The comments that name 1001 also need updating.